In ApplyAnimationActivity, the battery receiver is registered by passing the bare integer 2 as its flags. That magic number makes it hard to tell whether the receiver is exported or not. The registration should state its exported status explicitly so that readers and lint can check it. Runtime behaviour should not change.

Right now ApplyAnimationActivity calls ContextCompat.registerReceiver(this, batteryReceiver, filter, 2). The filter covers both "com.hello.action" and Intent.ACTION_BATTERY_CHANGED. The comment above the call begins by saying "Flag 2 is passed straight to ContextCompat", which tells a reader nothing. The receiver has to accept the custom broadcast from outside the app, so it needs to be exported. I'm fairly sure 2 is the value of ContextCompat.RECEIVER_EXPORTED, but I should confirm that against the AndroidX version the project uses before relying on it.

I'll swap the literal for the named constant. I won't switch to RECEIVER_NOT_EXPORTED, which would quietly stop "com.hello.action" from reaching the receiver if another app sends it. Runtime behaviour should stay identical. I'll shorten the comment so it no longer mentions the flag value. The rest of the comment stays true: battery-changed is sticky and can fire during registration, so batteryTxt must already be bound. A test should check that both broadcasts still update batteryTxt after registration.